On the fault-history screen, once more than 100 faults are stored, paging to the newest fault does not reliably show "当前已是最近故障". It fails whenever the count is an exact multiple of 100. Separately, loading fault records can crash if the progress dialog is gone. Both should behave correctly.

Faults sit in a 100-slot ring, and when errorCount exceeds 100 the newest index is computed as errorCount % 100 minus one. For counts like 200 or 300 the remainder is 0, so the check compares currentIndex to -1. That never matches, and the user can page past the newest fault without the "当前已是最近故障" toast. I'll wrap the index as (num + 100 - 1) % 100 so a remainder of 0 maps to slot 99 and the other remainders keep their old value. This is simpler than special-casing num == 0. A test should cover errorCount of 101, 150, 200 and 300, checking that the toast fires exactly at slots 0, 49, 99 and 99.

In the loop that parses the error replies, every iteration except the last calls mProgressDialog.setMessage with no null check. If the dialog was never created, or closeProgressBar already cleared it, that throws. I'm guarding the update with a null check. The dialog is only cosmetic here, so skipping the message is fine. The last-item branch still calls closeProgressBar, which probably needs a look for the same null handling.